Each outgoing sensor message is assembled from whatever the device currently holds, so the same BLE scan, magnetometer, compass, barometer or visual-odometry reading can go out again and again. Wi-Fi SSID/band and BLE layout metadata are also resent for MACs the server has already seen. Network and GNSS fixes are not sent at all, even though the message format now has coarse and GNSS location fields. Each reading and each MAC's metadata should go out once per session, and location fixes should be reported.

The per-session holder for a device already keeps the building, route, sentTimestamps and sentSequences, and it builds the message header. It has nothing that records which readings or which MACs' metadata have already been sent. The sender therefore can't tell a new reading from an old one. I'm adding a timestamp field for each reading kind: BLE, magnetometer, compass, barometer, visual odometry, coarse location and GNSS location. All of them start at 0. I'm also adding two sets of MAC longs, one for Wi-Fi and one for BLE, which record whose SSID/band or layout already went out. The sets are final and live on the holder, so they reset together with the session rather than persisting globally.

The set message now has coarse and GNSS LocationProto fields. I'm putting a small builder on the holder that maps an Android Location to a LocationProto. It narrows latitude and longitude to float, since that is what setLatitude and setLongitude take here. It carries accuracy, bearing, speed, altitude, and getTime as the timestamp. Both location paths share this one mapping.

The provider still needs changing. It should compare each reading's timestamp against the stored one, send only when the reading is strictly newer, and then record the new value. That keeps the same message from going out twice.

Tests should check three things. A repeated reading is skipped. Metadata is attached only the first time a MAC appears. The location conversion keeps its timestamp and its lat/lon within float precision.